When an image server accepts the connection but never answers, the image load hangs indefinitely. The image view never gets a success or failure result, and a loader thread stays tied up. The load should give up after a bounded time and report failure, the same way the app's other HTTP calls do.

Right now UrlImageProvider opens a URLConnection from new URL(url) and goes straight to the optional basic-auth header and the read. It sets no connect timeout and no read timeout, so the platform default applies. That is probably infinite. A server that accepts the socket but stays silent leaves the download blocked, and the callback never fires. The app's API layer already has CommonHttpClient.TIMEOUT_MILLIS, so I'll apply that value to both setConnectTimeout and setReadTimeout right after openConnection. I prefer that to a separate constant for images, because image and API requests should give up on the same schedule. I still need to check that the existing failure path turns the resulting SocketTimeoutException into a false result for the callback.

The test should bind a loopback ServerSocket that never accepts or writes anything and request an image from it. It then pumps the main looper until a result arrives or a deadline passes, set at the timeout plus some slack, and asserts that the result is false. Without the fix it would time out with a null result.